The MenuPanel hook called "pending index" is misnamed. GameScreen and GameFlow use it as each panel's position in the panel list, to pick neighbours and slide direction, so nothing about it is pending. The name misleads anyone reading the paging code. Rename the concept to "page index" throughout the MenuPanel hierarchy and its callers, with behaviour unchanged.

In MagnetMenu, pendingIndex starts at -1 in the setup code. setPendingIndex stores only the first value it receives until reset puts it back to -1, and getPendingIndex returns it. GameFlow.buildBoard sets it to panels.size just before adding the board, so it equals the board's slot in the list. GameScreen reads it to find the left and right neighbours, wrapping around items.size, and to decide which side the incoming panel enters from. That is a page position, so "pending" only confuses readers.

This is a pure rename, because the value's meaning is already right. I rename the abstract pair in MenuPanel and the field, accessors and comments in MagnetMenu. The overrides in TimeRushScreen and EndlessPlayScreen, which store the value in selection and initialScore, get the same rename, as do all callers in GameScreen and GameFlow. Every @Override has to match or compilation fails. The keep-first guard and the -1 sentinel stay exactly as they are. A test should check that the first setPageIndex after reset sticks, later calls are ignored, and neighbour wrap-around still holds.